Two flows in the logged-in records tests stop too early to catch real breakage.

Joining a group buy only checks that the prepay order screen opens with the right order number. Nobody checks that paying the deposit works, or that the group then needs one person fewer.

The transfer-proof test builds its product object by hand. It never goes through the product page where a user actually starts an upload. It also never checks that the saved proof names that product.

Both tests should follow the flow the way a user does, so that regressions in payment, group places, or the product carried into a proof get caught.

Today `joiningAGroupBuyOpensItsPrepayOrder` opens the product detail for "104" and then the group list. It checks the "差2人接团成功" text and taps `tv_go_to_pt`. It then reads the next started intent through `shadowOf(RuntimeEnvironment.getApplication())` and only asserts the target class and the `orderNum` extra "PT1001". Nothing proves the deposit can be paid or that the group's count changes. `uploadProofNeedsAPictureThenAwaitsAudit` deserialises a `ProductHomeBean.RecordsBean` with Gson for product "104" and starts `UploadProofActivity` with it directly. The screen the user really comes from is skipped. The final check looks only for the trader name and "待审核", so a proof saved without its product would still pass.

For the group buy I want to go further. I'll take the launched `FillOrderActivity3` with `Screen.next`, select balance payment through `cb_points`, and reuse `OrderPayTest.payWithPassword` rather than re-typing the keypad logic here. "123456" is probably the seeded fund password; the other pay test resets it within its own test and only then uses it as the wrong one. Success shows as a dialog, so I'll read `ShadowDialog.getLatestDialog()` and look for "恭喜您,已支付成功". Then I'll reopen `PtIngActivity` for "104" and expect "差1人接团成功". That shows paying really took a place, not just that a screen opened. The list still has to be finishing after the tap, as now.

For the proof I'll start from `ProductDetailActivity` with id "302" and type 2, which is probably a rush-type product. From there I'll tap `tv_upload` and pick up the `UploadProofActivity` with `Screen.next`. The product then flows in the way the app passes it, not the way the test guesses. I need to confirm that the stub data has product 302 named "蓝牙耳机" and that the type-2 detail layout exposes `tv_upload`. The proof list assertion then also requires "蓝牙耳机", pinning that the product chosen on the detail page ends up on the stored record. The test name should say the upload starts from a rush product.

Other approaches are possible: keep asserting only on intents, or pass the pay screen a hand-built intent. Both repeat the weakness I'm trying to remove, so going through the real screens is the point.

Some housekeeping follows. The `RuntimeEnvironment` import and the static `shadowOf` import become unused and go. `ShadowDialog` and `OrderPayTest` get imported. `FillOrderActivity3` is still needed. The `ProductHomeBean` import may become unused once the hand-built bean is gone; I'll check and drop it if so. The test name changes to say the deposit is paid and a place is taken. The balance deduction itself is covered by the dedicated pay tests, so here I only pin the success dialog and the changed group count.